The AI Companion multitasking window presenter no longer builds against the current shared UI and view-model APIs, which have been renamed around the bottom-sheet content. It needs to use the current names so that keyboard height still reaches the presenter on every Android version.

Right now attachToWindow creates the insets listener through setCallback and reads it back with getKeyboardCallback(). On Android R and later it attaches that listener to the decor view. Below R it asks ViewModelRegistry.getOrCreateViewModel for AicPlusReceiveConfViewModel and observes getKeyboardHeightLiveData() with the activity as lifecycle owner. The surrounding APIs have moved on: the fragment now implements MultitaskingBottomSheetContent, and getContainerHeight no longer takes a state. So the presenter should assign the keyboardCallback property directly, call getViewModel, and observe the keyboardHeightLiveData property.

I am keeping the control flow as it is, so only the call sites change. A null window still skips attaching, and the activity remains the lifecycle owner below R. One thing still needs a look: whether getViewModel creates the view model when none exists, as getOrCreateViewModel did. If it does not, the below-R path could silently stop delivering heights. A test should pin down two things: on R and later the listener is attached to the decor view, and below R a value emitted on the view model reaches notifyKeyboardHeight.